The click listeners for the idea visualization items wrap every element read from getMyIdeaVisualizationColorDetailsList() in an explicit cast to MyIdeaVisualizationColorDetails. This adds noise and hides type errors. The listeners should read the color details directly through a properly typed list, with the same behavior.

Right now PrimaryVisualizationClickListener.onClick fetches element 0 of details.getMyIdeaVisualizationColorDetailsList(). It casts that element to MyIdeaVisualizationColorDetails twice, once for getColorUid() and once for getCollectionId(), and passes both to onNameChanged on the IdeaItemActionsListener. SecondaryVisualizationClickListener does the same with index 1, and ActionClickListener does it with index 2. The casts are there probably because the list getter returns a raw or loosely typed list. The cleaner fix is to make that getter return a list typed to MyIdeaVisualizationColorDetails, which is probably among the other files changing. Then each listener can drop its casts and call getColorUid() and getCollectionId() directly.

I prefer this to pulling the element into a local variable with one cast. A local would still leave the unchecked assumption in every caller. Behavior stays the same: same indices, same arguments, same listener call. If the list is too short, get() still throws as before. A test should click each listener and check that onNameChanged receives the uid and collection id from the matching index.